Several files import Play Services and other library types under local aliases. In LastLocationListener, OnFailureListener and OnCompleteListener are renamed to FailureListener and CompleteListener. Readers have to translate these names back to the library types, and the same type carries different names in different files. Library types should be referred to by their real names.

LastLocationListener implements Play Services' failure and completion callbacks. The file imports them as FailureListener and CompleteListener and uses those names in the class header. Another file imports the same OnCompleteListener as TaskCompleteListener, so one type has at least two invented names. That makes it harder to search for implementers and to match the code against the library docs. I'll import OnFailureListener and OnCompleteListener directly and name them as supertypes. The overrides, such as onComplete(Task<Location>), don't change, because the types are identical.

One thing to check is whether any other unaliased name in this file clashes with these types. Nothing I know of suggests one. Other files need the same cleanup; the popup callback file, for example, drops aliases such as ValueFlow and DrawableLoader. That file keeps some aliases, such as ErrorParser, so I'll scope the cleanup file by file. Behaviour doesn't change, so a successful compile is the main check.